The activity registry used to quit the app is more elaborate than it needs to be: lazy creation, a locked accessor, defensive checks on every add, and a two-step exit. We want it cut back to a plain, easy-to-read singleton that still closes every open activity on exit.

Today `ManageActivity` creates its instance lazily inside a synchronized `getInstance`. It has a private constructor. `add` skips null or already-listed activities. `exit` copies and clears the list under the lock, then finishes each copied activity outside the lock, unless it is already finishing. I want the instance built eagerly in a static final field, so `getInstance` just returns it and needs no lock. `add` becomes a bare append. `exit` becomes synchronized: it finishes every activity from a copy of the list and then clears the list. Iterating over a copy still matters, because a `remove` made during `finish` could otherwise change the list being walked.

Now that the explicit private constructor is gone, the default one is public, so the class can be instantiated directly. `add` also no longer filters null or repeated entries. I need to check the callers to confirm each activity registers once and is never null. The surrounding cleanup is about leaner code more than defensive branches. A test should pin down three things: `getInstance` always returns the same object, `exit` calls `finish` on every registered activity, and the list is empty afterwards.